The preset shape "frame" is currently given binary shape type 75, but 75 is the type of the picture frame that a picture is drawn in. So a "frame" shape and a picture's frame share a number, and one can be mistaken for the other when shapes are written out or read back. "frame" should get its own number that clashes with no other shape, so both survive a round trip intact.

GeometryMapper keeps a TYPES table that gives the binary shape type for each of the first NAMES entries. Entries past the table are numbered upward from FIRST_EXTENDED. The slot for "frame" holds 75. That is a real binary type, but it belongs to the picture frame a picture sits in, not to the preset frame geometry. Any lookup from type number back to a name, or any code that treats 75 as "this is a picture", will mix the two up. Since "frame" has no true binary type, I am giving it the first number after the extended range, 246, and noting that in the table's comment. I am not inventing a value somewhere in the middle, because that could land on a real type or on an extended number.

246 only works if it is exactly one past the last extended number, so I need to check it against FIRST_EXTENDED and the count of names beyond TYPES. Code elsewhere that special-cases 75 or "frame" probably needs a look as well. A test should confirm that every name maps to a distinct type, and that "frame" maps to 246 and back. It should also check that nothing other than the picture frame resolves to 75.